The drawer code compares ActivityItem types against bare numbers such as 0, 1, 2 and 4, which only comments explain. Readers have to guess what each number means, and a typo would go unnoticed. The comparisons should read by meaning: activity, group, switch and action. Drawer behaviour must not change.

Right now DrawerExpandableAdapter checks getType() == 1 to inflate the group layout and getType() == 2 to show the preference switch. AppActivity tests type != 1 in the group click listener and dispatches type 0 to startNavigationActivity and type 4 to performActionActivity. The navigation helper class matches type 0 for login items and type 1 for the username group. The numbers carry meaning only through scattered comments such as "type 1: expandable folder". The fix is to give each value a name in one place. An enum would be cleaner, but getType() returns an int that is probably set from data elsewhere. Named int constants on ActivityItem (TYPE_ACTIVITY, TYPE_GROUP, TYPE_SWITCH, TYPE_ACTION) keep that representation and make every comparison readable from both Java and Kotlin.

Each constant must equal the literal it replaces exactly, or drawer behaviour silently changes. TYPE_ACTIVITY is 0, TYPE_GROUP is 1, TYPE_SWITCH is 2 and TYPE_ACTION is 4. Type 3 is not used at these call sites, and I won't invent a name for it. I still need to search the project for other raw type comparisons, such as where items are built or parsed, and convert them as well. A small test should pin each constant's numeric value. It should also check that a group item is still left to the list's default expand handling, and that a type-4 item still goes to the action path.